The sticker manager singleton is still called ExpressionManager2, and every screen that lists, downloads or deletes sticker packages has to refer to it by that suffixed name. The "2" carries no meaning, suggests that an older or parallel manager exists, and makes the code harder to read and search. The class should be known simply as ExpressionManager everywhere it is used, with no change in behaviour: the same packages listed, the same deletions, and the same broadcasts delivered to the sticker screens.

In MyStickerFragment, the manager is reached by name in several places. loadStickers asks ExpressionManager2.getInstance().getExpPkgs() for packages and filters them through DownloadableItem.getAvailable. The delete confirmation calls removeExpPkg and then reloads. onCreate builds an IntentFilter from five ACTION_EMOTION_* constants on the class. The receiver compares the incoming action against ACTION_EMOTION_UPDATE and ACTION_EMOTION_DOWNLOAD_SUCCESS. The class comment also names it. Nothing here depends on the "2" beyond the identifier itself, so the work is purely a rename at each reference. StickerFragment, StickerStoreEditFragment and StickerMakeResultActivity use the same singleton and its action constants and need the same treatment.

The need is naming, not a defect. The suffix probably dates from a time when two managers coexisted. Now it just makes readers wonder which one is current. I could keep ExpressionManager2 as a thin alias or a deprecated subclass and move callers gradually. But the class is a singleton exposing static action constants, so an alias would leave two names for one thing, which is exactly the confusion I want gone. A single rename of the class and all callers at once is cleaner, and the compiler will catch any reference I miss.

The point that needs care is the broadcast action strings. Senders and receivers match on the string values, not on the Java identifiers. So the values behind ACTION_EMOTION_UPDATE, the download start/progress/failed/success actions, ACTION_EMOTION_REMOVED and the custom-emotion actions must stay exactly as they are. If anything outside the renamed code hard-codes those strings or persists them, it needs a look, but keeping the values untouched avoids that risk. I also need to check that no other class already named ExpressionManager exists in that package or on the import path, since that would clash. I am deliberately not changing logic here. That includes the receiver's action.equals call, whose non-null assumption the comment already notes, and the registration of start, progress and failure actions that this fragment ignores. Mixing behaviour changes into a rename would make it harder to review.

Beyond the four callers above, the manager class itself has to be renamed along with its file. Every other importer of ExpressionManager2 needs its import and references updated: keyboard views, download services, or anything else that touches sticker packages. I should also search for the old name in strings, reflection, ProGuard or keep rules, and the manifest, because those places are not checked by the compiler.

For verification, the build succeeding is the first bar. Beyond that, a test or manual check should confirm several behaviours still hold. MyStickerFragment still lists only the available packages. Deleting one removes it and the list reloads without it. An update broadcast triggers loadStickers, and a download-success broadcast reaches onStickerDownloaded with the id from the intent. The same goes for StickerStoreEditFragment and StickerMakeResultActivity reloading on custom download success and removal. Those checks pin down that the action strings and the singleton behaviour are unchanged.